The ad request coroutines in this class still call several flow helpers and collectors through opaque short names, such as `g60.J`, `ta0`, `androidx.compose.runtime.d.m` and `events.bus.flow`. That makes it hard to see what each suspend step actually does. The event-bus access also goes through an intermediate object rather than the shared event stream. Each call site should use the readable names already in use elsewhere in the project, and behaviour should not change.

Several state-machine branches in `AdRequestCoroutine` reach flow utilities through names that say nothing. At label 0, one branch collects a combined flow into a `ta0(first, 6)` collector. Two others call `g60.J(...)` with a `fza` predicate. The inline comment already describes the first of these as returning the first combined value that matches a filter, so it is probably a `first`-with-predicate helper. One branch wraps `sr7(first, second)` in `androidx.compose.runtime.d.m`, which reads like a snapshot flow builder. Another casts `second` to `AppEvents` and reads `events.bus.flow`.

I plan to switch each call site to the readable counterpart: `StateCollector4`, `CompiledFlowCalls.first`, `snapshotFlow`, and the static `AppEventBus.events` with `second` cast to `AppEventBus`. I'm not adding wrappers or aliases, because the named types and functions probably already exist or are arriving in the other files that change alongside this one. Keeping both names would only leave two paths to the same behaviour. I need to confirm those targets really exist and have matching signatures. `StateCollector4` has to take `(first, 6)`, `CompiledFlowCalls.first` has to take `(flow, predicate, continuation)`, and it must also return the suspended marker.

The suspension checks stay as they are. The `=== suspended` comparisons remain, and so does the branch that ignores the collect result, per its comment. One thing needs care in that event branch: `events` is still bound, but the flow now comes from a static member. I should check whether the cast is still needed or only serves as a type guard. A test should pin that the first-match branch returns the first filtered value and that the event branch stays suspended until it is resumed at label 1.